The outcome model used for stored outcome lists has an unclear name, TelveFen, which makes the JSON handling for outcomes hard to read and search. It should be called Outcome everywhere, including the parsing and serializing of outcome lists, without changing how outcome lists are read from or written to JSON.

OutcomesJsonAdapter builds a parameterized List type of TelveFen, asks Moshi for a JsonAdapter of that list, and exposes parseOutcomes and serializeOutcomes over List<TelveFen>. parseOutcomes returns null for a null string and lets malformed JSON propagate. serializeOutcomes hands the list straight to adapter.toJson. The only issue is the element type's name. I am renaming the type itself rather than adding a typealias, because an alias would keep the unclear name in use. The import, the listType argument, the adapter's type and both method signatures all switch to Outcome. The null handling and the error behaviour stay exactly as they are.

Moshi still has to resolve an adapter for Outcome. The shared package gains an OutcomeJsonAdapter with the same seventeen field names, so element-level reading should behave as before. Its toString still mentions TelveFen, which is probably worth a look. Every caller of parseOutcomes and serializeOutcomes has to be updated to the new type. A test should round-trip a list of outcomes through serializeOutcomes and parseOutcomes and compare the results. It should also check that a null input to parseOutcomes still returns null.